Two Robolectric test classes each carry their own copy of the steps that simulate picking a photo from the gallery and having uCrop crop it. The company tools test keeps them in a private helper for the service form's logo. The publish test spells them out inline for an activity's cover. The copies already differ in small ways, such as the file name and bitmap size, and any fix to the picker simulation has to be made twice. I want one shared way for tests to pick a cropped photo behind a given view, used by both tests, so later tests can reuse it.

Right now ToolsCompanyTest has a private pickCroppedPhoto(main, id). It does four things. It resets DoubleUtils.lastClickTime through reflection, since the picker ignores a tap within 600 ms of its last one. It clicks the view and writes a 64×64 PNG to the cache dir. It feeds that file to the selector's onResultCallListener. Then it builds UCropActivity from the next started-for-result intent and hands its result back to the activity. PublishTest repeats the same steps inline for R.id.rl_photo_add, with an 87×51 "cover.png". The one thing it leaves out is the DoubleUtils reset. So the same simulation lives in two places, and the two have already drifted apart.

The natural home is AppHost, the shared test object that both classes already use for click, tap and toast. AppHost already imports DoubleUtils. I'll add pickCroppedPhoto(activity: Activity, id: Int) there, taking a plain Activity rather than MainActivity so it isn't tied to one host. It calls AppHost's own click. The file gets a neutral name, "photo.png", since it serves both a logo and a cover. I'll use the 64×64 size for both. A cover at 87×51 probably doesn't matter, because uCrop crops it anyway. Still, the publish test should be checked afterwards to confirm nothing depends on that size. I prefer this over a shared base test class: AppHost is already the pattern for shared helpers, and a base class would add inheritance just for one method.

PublishTest will now get the DoubleUtils reset it didn't have before. That is harmless, and it helps if a picker tap happened shortly before.

AppHost needs imports for Bitmap, SelectorProviders, LocalMedia, UCropActivity and File. Both tests drop the imports that are now unused. In ToolsCompanyTest those are Bitmap, the picker and uCrop classes, Robolectric and File. In PublishTest they are also RuntimeEnvironment and shadowOf. AppHost probably already has access to shadowOf, Robolectric and RuntimeEnvironment, but that still needs a look. The tests themselves pin down the behaviour. Both the company flow with its logo and address and the activity-publish flow with its cover should still pass unchanged with the shared helper.